Kotlin callers reach the shared network client through a Java-style getter call, `ApiManager.getApi()`, and in one place through `ApiManager.Companion.getApi()`. They should use plain property access, `ApiManager.api`, so every call site reads the same way. The runtime-permission prompts also call a method named `n` on `RxPermissions`, which is unclear. They should use the readable `request` call so they keep compiling and stay easy to follow.

Today every Kotlin call site but one gets its `Api` through `ApiManager.getApi()`. Two callers differ: `ClaimBackCoinsAction` goes through `ApiManager.Companion.getApi()`, and `ProfileFragment` reads `.profile` off the result. Callers include `UserFragment`, `GirlEnterActivity`, the presenters, the Glide listeners and the video players. I want `ApiManager` consumed as a property, `ApiManager.api`, and I am dropping the function-style access rather than keeping `getApi()` next to it, so there is one way in. Each call site then just swaps the accessor. The `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chains and their handlers stay as they are. Java callers, if any, probably still reach the generated getter. Whether that works statically depends on how `ApiManager` exposes the property, which still needs a look, as do the other files that change alongside these.

The permission calls in `UserFragment.fetchMedia` and `GirlEnterActivity` currently use `rxPermissions.n(...)`, an unclear name. I am switching them to `request(...)` with the same permission arguments, including the spread `*permissions` from `SystemUtil.getStoragePermissions()`. The result should still be a single granted boolean that drives the existing branches. A test or build check should pin down two things: every caller compiles against the property, and a granted permission result still opens `VideoRecordActivity` or the media picker.